The fields in BurstActor are named for the wrong things. The ScaleToAction is called spinAction, the DelayAction is called fadeAction, the AlphaAction is called delay, and the random rotation factor is called level. Anyone reading startBurst has to work out the real behaviour from the types and setter calls, which makes the burst animation easy to misread or break. The names should say what each piece does: the scale-up, the hold before the fade, and the fade-out. The animation itself must behave exactly as it does today.

Today startBurst tints the image and sets a random rotation from MathUtils.random() times 360. It starts at scale 0.7, shows the actor, and then builds its actions lazily or resets them. A ScaleToAction goes to 1.9 over 0.3s with fastSlow interpolation. A DelayAction lasts 0.2s. An AlphaAction goes to alpha 0 over 0.5s. The delay, the alpha fade and a RunnableAction that calls back into this actor make up burstSequence. The scale action is added on its own, so it runs at the same time as the sequence. The names fight all of this. "spinAction" scales and does not spin, "fadeAction" is only a delay, "delay" is the fade, and "level" is really a random turn fraction.

I only rename, to scaleAction, holdDelay, fadeOutAction and randomTurn. I don't change the structure. Folding the actions into Actions.parallel or Actions.sequence would change how the cached instances are reused and reset, and that is not what this task is about. Every value, the interpolation, the order inside burstSequence, and the separate addAction calls stay the same. The existing comment about the scale running alongside the delayed fade-out becomes accurate as it reads. All the fields are private, so nothing outside the class can depend on the old names.

The same clean-up is running through CaptionActor, FloatingMessage and BonusWordEffect, with the same holdDelay wording for the DelayActions in CaptionActor and FloatingMessage. I keep BurstActor's naming in line with theirs. No automated test can see a private rename. A useful check is that after startBurst the actor ends at scale 1.9 and alpha 0, and that the callback fires once after about 0.7s. That is the 0.2s hold plus the 0.5s fade, with the 0.3s scale overlapping the start. It should also hold when startBurst is called again on a reused actor.